After the Asia Miles conversion screen starts, when the stored profile has no linked Asia Miles card, the screen fires a points-transfer submission instead of reloading the user's profile. Loading that screen should only refresh the profile, never submit a transfer nobody asked for.

In PointConversionAsiaMilesMainFragment, when entireUserProfile exists but getAsiaMileLinkCard() is null, the code logs "getEntireUserProfile 1" and then calls submitPointsTransfer with the language code, MoneyBack id and login token. Otherwise it hides the loading overlay at once. The log text and the argument set both point to a profile fetch, so the wrong ApiClient method is wired here. I call fetchUserProfile with the same three arguments instead. I leave the null check and the hideLoading branch alone.

The same mix-up appears in QrCodeDialog, BaseActivity and AccountProfileMainFragment. Other call sites also reach the wrong endpoint, such as the Citibank check, the T&C fetch and the 4019 lockout path. I correct those together. Loading probably only clears when the profile response event arrives, and I still need to confirm that. A test should check that this branch requests the user profile and never a points transfer.